The generated Hilt activity bases, including the WhatsNew activity, still call the saved-state holder through unclear names: a() for the check, the field a for the extras, b() on the component manager. That makes the code hard to read and follow. They should use readable, descriptive calls, consistently across activities.

Today initSavedStateHandleHolder checks whether the application is a GeneratedComponentManager. If so, it fetches the holder via activityComponentManager().b() and, when a() on the holder returns true, writes getDefaultViewModelCreationExtras() straight into its field a. In onDestroy it nulls holder.a when the holder is non-null. The comment even calls the application "a b_2", which says nothing useful. The behaviour is fine; the names and the direct field writes are the problem. I'll switch to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), matching what Hilt_MembersActivity already partly uses.

I'm keeping the combined condition and the null guard in onDestroy, since the holder stays null when setup is skipped. The same rewrite has to go into PaywallActivity, SocialPayWallSuccessActivity and MembersActivity. I still need to check that the holder class exposes these methods with matching semantics: isInvalid() must return what a() returned, and clear() must drop the extras reference. A test should pin that extras are set only while the holder is invalid and are released on destroy.